On a subject matter's detail screen, the category tags come out wrong when the subject matter carries only category links, meaning objects that hold an id but no title or parent. The tags should show the stored category's title, with its parent tag placed just before it. Users need to see accurate category labels.

Right now SubjectMatterActivity goes through subjectMatter.getCategories() and treats each entry as the full category. It reads the parent id and builds the tag from that entry directly. The entries are really links by id, though, so the title and parent_category_uniqueID may be missing. When that happens the parent lookup through CategoryManager returns nothing, and the tag text is probably empty. My plan is to resolve each link through CategoryManager.getInstance().getCategoryByID(link.getCategoryUniqueID()) before the existing parent logic runs. If nothing is stored under that id, I fall back to the link itself so the tag still appears. I'd rather do the resolution at this one point than require every producer of subject matters to fill in complete category objects.

The test should then build a category that carries only an id, with no title or parent. It should assert the actual tag texts in order, "Home Services" followed by "Plumbing", and not just count the children. That proves the title and the parent both come from the stored category. This probably depends on the fixture registering those categories with the manager, and I still need to check that.